In the thermostat screen activity, the value that decides whether the set point controls are shown is named tempHide. The name reads as a "hide" flag or a temporary value. It actually holds an Android visibility constant: View.VISIBLE normally, and View.INVISIBLE when the zone is off or in fan-only mode. That constant is passed straight through to the set point fragments. Anyone reading setViewStateVisibility, setModeState or the zone refresh code can misread the intent, for example by assuming true means hidden. Rename it so the name says what it holds. Behavior must not change.

The zone refresh code calls setViewStateVisibility with the current zone's mode and gets back an Integer. setViewStateVisibility sets the power button image and the mode and fan button visibility. It starts a local at View.VISIBLE and switches it to View.INVISIBLE for mode_off and for mode_fan_only. It also shows or hides the zone button depending on whether there is one zone, then returns the local. The refresh code passes that value to setModeState. setModeState in turn hands it to mThermostat_Up_Down_Fragment.setSetpoint for the single set point modes, and to mTwoSetPointsFragment.SetAwayLL and SetAwayUL for the two auto modes.

The trouble is only the name. tempHide suggests a boolean "hide" flag, or a temporary, or something about temperature. It is really a View visibility constant that flows unchanged into the fragment calls. A reader who takes it as a hide flag could invert a condition when touching this code later. Naming it visibility matches both the values it takes and the method that produces it.

I considered going further. I could turn it into a boolean, or let setModeState work out visibility from the mode itself. Either one changes the signatures of the fragment methods or moves logic around, and that is more than a clarity fix needs. The fragments already take the integer constant, so keeping the type and the flow exactly as they are keeps the change purely a rename. I'm also leaving the Integer boxed type alone. Switching it to int would be harmless, but it is a separate concern and not what is asked. The misspelled setModeButtonVisable and setFanButtonVisable helpers and the SetAwayLL/SetAwayUL casing stay as they are too. Renaming those would spread past this one value.

Everything that has to change sits within this file. That covers the local in the refresh block, the local and return in setViewStateVisibility, the parameter of setModeState, and every use inside its switch. Those uses are in the default, mode_off, mode_fan_only, mode_cool, mode_gas and mode_heat_pump cases, plus both auto cases. Each needs the new name so nothing is left pointing at the old identifier. The parameter is private and local, so no other class can reference it. I should still grep for tempHide afterward in case another spot in this file uses the same name for the same purpose.

There are no new edge cases, because control flow and values are identical. mode_off and mode_fan_only still yield INVISIBLE, and every other mode still yields VISIBLE. The unknown-mode default branch still uses cool_sp with the same visibility. It's worth confirming that the name visibility doesn't shadow a field or clash with anything inherited in the activity. A local or parameter would silently win over a field, so I need to make sure no field with that name is in use nearby.

Beyond compiling, a test would pin down the mapping. After refreshing a zone in mode_off or mode_fan_only, the set point fragment should receive View.INVISIBLE. For cool, gas, heat pump and both auto modes it should receive View.VISIBLE. The two set point fragment should get the same value for both limits in the auto modes. Such a test guards the behavior this rename must leave alone.